In the faction editor screen's create and save paths, a `friendlyFire` local just copies `this.friendlyFire`. Across the client screens there are similar redundant temporaries and a snake_case parameter. Tidy these up so the screens read cleanly. Behaviour must stay exactly the same.

In `FactionEditorScreen`, both the create path and the save path read the id, name and description from the input fields. Each then declares `Boolean friendlyFire = this.friendlyFire;`. That local only boxes and shadows the field, and it invites confusion over which value is current. I'll drop both declarations. Whatever code later in those methods uses `friendlyFire` should then resolve to the field itself. I still need to check that every use compiles against the field and that nothing assigns to the name, because an assignment would now change the field where before it changed only a copy.

The same cleanup fits the sibling screens. Locals used once can be inlined: `textX` and the screen objects passed straight to `m_91152_`, and the pre-zeroed `contentHeight` can be declared where it is assigned. The `font_scale` parameter becomes `fontScale`, which also removes its copy. None of this changes behaviour. A quick manual pass is enough: create and save a faction with friendly fire toggled both ways, and check that the stored flag matches the toggle.